The "fireworks_combo" banner show event is logged whenever a progress tick is positive and no combo is marked showing. It also fires when no countdown is active, which inflates analytics. The event should be logged only when a countdown actually exists.

Two collectors in FireWorkTogetherPresenter each log the banner "show" event when comboShowing is false and the emitted progress is greater than zero. One collects a progress flow and updates fireworkFloatView. The other collects dispatch.socialProgressFlow and updates fireworkFloatLeftView. Neither checks whether a countdown is in progress. A positive progress value can probably arrive while dispatch.countdownFlow holds null, for example after the countdown has been cleared or before one starts. That gets logged as a banner exposure even though none is happening.

The smallest fix is to also require dispatch.countdownFlow.value to be non-null in both conditions. The progress view updates still run unconditionally, and comboShowing still governs repeat logging. I'd rather check the current value than combine the flows, because combining would change when the UI updates. A test should emit a positive progress with countdownFlow null and expect no log. It should then set a countdown and expect exactly one log for both collectors.